The Q&A fragment logs its hidden-state changes through `b_2.v`, a call into an internal class of the ML Kit barcode library. It should use the app's own `LogUtil` logging like the other fragments do, and import `ListUtils` from its current shared location, so it doesn't depend on library internals.

Right now `QAndAFragment.onHiddenChanged` calls `b_2.v("onHiddenChanged ", TAG, hidden)` from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal library class with an unclear name, and nothing guarantees it stays around. The file already imports `LogUtil`, so I route the message through `LogUtil.log(TAG, "onHiddenChanged " + hidden)`. Then I drop the `b_2` import. The other fragments use this same form, so I stay with it rather than adding a new helper. I haven't checked exactly how `b_2.v` formatted its arguments, so the log output may not match byte for byte. That is fine for a debug trace.

The `ListUtils` import moves from `app.ui` to `util`, the same as in the sibling fragments. I still need to confirm that `util.ListUtils` has every member this file uses. `super.onHiddenChanged` still runs after the log. A simple check is that the file compiles without the ML Kit internal import and that toggling visibility logs the expected message.